The helper `a` in `h0_2` takes its three floats as `x1`, `x2` and `fraction`. These names hide what the values are and wrongly suggest the third one is a progress fraction. The parameters should be named for what they really carry, so callers pass them in the right order.

Today `a` takes a `FloatAnimationSpec` and three floats named `x1`, `x2` and `fraction`. It passes all three unchanged to `getDurationNanos`, then gives the returned long, together with the same three floats, to `getVelocityFromNanos`. The name `fraction` is misleading. These spec methods work on a start value, an end value and a starting velocity, not on a progress fraction. Anyone reading the signature could pass a 0–1 progress value in that slot and get a wrong duration with no error.

I'm renaming the three parameters to `initialValue`, `targetValue` and `initialVelocity`. The body keeps the same calls and argument order, so behaviour does not change and callers need no edits. The vector helper in `s1_2` uses `x1`, `x2` and `x3` and gets the same rename at the same time, so the float and vector forms match. Since this is only a rename, a test only needs to pin down that `a` still returns what `getVelocityFromNanos` returns for the duration computed from the same three values.